The welcome screen's more-menu test only checks that the first DownloadManager row has the video URL, so it still passes if a tap enqueues the same download twice. It also never checks the card's own player when the video moves to picture-in-picture, so two copies could play at once. The test should require exactly one download of the URL and the card player stopped after the hand-off.

Right now `moreMenuDownloadsAndOpensPictureInPicture` queries DownloadManager itself, calls `moveToFirst` and compares `COLUMN_URI` with URL. Nothing fails on a second row. The matching test in `ExoPlayerActivityTest` repeats the same cursor code and adds `assertFalse(downloads.moveToNext())`, so the two tests check different things. Instead of copying that extra line, I'll add one shared helper to the file that holds `ExoPlayerActivityTest`, next to `chooseMenuItem`, that turns the query into a list of URIs. Then both tests can assert equality with `listOf(URL)`, which checks the count and the value in one line. A fresh cursor sits before its first row, so a plain `moveToNext` loop reads every row. This file then no longer needs its `DownloadManager` import.

For the picture-in-picture step, after choosing item 1 I'll also assert `assertFalse(player.playWhenReady)`. The started activity plays the same URL, and the welcome card should not keep playing its copy. I still need to check that the menu handler really pauses the card's player before starting `ExoPlayerActivity`. If it doesn't, that code has to change too, not just the test. The test should keep checking the URL and both PiP extras on the started intent.